The list page's tests don't yet guard two behaviours of the album grid. While the filter panel is visible at the top, the grid should show no edge fading. Once the user moves down and the panel hides, fading should turn on. After the list scrolls and loads another page, each row's "filter_search_show_line" show event should be sent exactly once per line, with no duplicates, and early and later rows should both be reported. These are analytics and visual regressions that are easy to miss, so the suite should catch them.

The existing navigation test presses down four times, checks that focus stays on the grid's first child and that the panel is VISIBLE. One more press moves focus to position 5, the panel becomes INVISIBLE, and the share top tag shows. Nothing checks the grid's edge fading at these two points. The grid is probably a FadingListView underneath. I'd cast it and assert isFadingEnable() is false while the panel shows and true once it hides. That ties the fading state to the same transition the panel visibility test already pins down. It needs an import of FadingListView from the albumlist widget package.

The paging test ends by checking there are 62 children, that the data API is on page 2, and that the grid has scrolled. Show-line reporting is the risk here. Relayout during scrolling or appending a page could plausibly fire the same line's event twice. The test already has a sent("event", ...) helper that returns the recorded parameter maps. I'd collect the "line" values from every "filter_search_show_line" event and compare the list size with a HashSet of the same values, which needs the HashSet import. That catches any duplicate without hard-coding the exact sequence, which depends on viewport size.

To make sure reporting happens at all, and across the scroll, I'd also assert that the lines include "1" and "9". Line values come through as strings, so the expected values have to be strings too. I'd avoid asserting a total count, since how many rows are shown depends on layout.